In the order-saved screen, some local variable names say nothing about what they hold. `pimer` is the stored language choice, and `Orders` is the intent that leads back to the home screen. Readers have to work out what each one means. Descriptive names that match the related screens would make the code easier to follow.

In OrderSavedAnimated, the code reads `dbmaster.getPrimaryCount()` into an int called `pimer`. It turns that into the string `lang` and calls `setLocale("en")` when the string equals "2". Another branch handles every other value. Later, the back-navigation code removes the `CheckOrderChange` callback. It then builds an intent named `Orders` that targets `Home`, starts it, and finishes. The name `pimer` is unclear, and `Orders` suggests an order list when the intent actually goes to `Home`.

I'll rename them to `languageChoice` and `homeIntent`, the same names I'm giving the matching code in OrderSaved, so the two screens read alike. Both are locals, so nothing outside these methods refers to them. The database read, the comparison with "2", the locale choice and the navigation stay exactly as they are. No test needs to change. The only check is that the screen still builds and still picks English when the count is 2.